When I log out from the settings page and come back to the main screen, the "me" tab's profile header still shows the old user's avatar and name. It should redraw right away to match the current login state, without needing a restart or a tab switch.

Today MainFragment.onSupportVisible only refreshes the unread badge through showMsgNumber. The profile header is drawn by AvatarFragment in its initData, which branches on GlobalConfigUtils.isLogin(). Nothing calls initData again when a page stacked over the main screen, such as 设置 → 退出登录, is popped. So the header keeps whatever it drew first. The fix is to have onSupportVisible find the AvatarFragment under mFragments[1] and call initData again. That means making initData public.

I look it up through findChildFragment only when mFragments[1].isAdded(). Before the user tab is first shown, its child fragment may not exist, so a null result just skips the refresh. initData also builds a LoginActivity intent, and I still need to check whether that causes anything to happen when it runs repeatedly. A test should log out through settings, come back, and check that the header shows the logged-out state.